The specimen reference axis position reported for the distance settings is currently just the raw axis position, measured from the axis start. It should be expressed in the specimen reference frame, with each axis's start offset included. Otherwise positions and distances computed from it are shifted whenever the axis does not start at zero.

Right now getSpecimenReferenceAxisPositionNode(axis) in the distance presenter's position indicator returns getAxisPositionNode(axis) unchanged. That node gives the position from the axis start, the same reference the coders and encoder views use. The specimen reference frame needs the axis start added back in. Each TrajectoryAxisNode exposes two start nodes, one on getEncodedAxisNode() and one on getIncrementAxisNode(), and both contribute to where the axis begins. I pick the first axis node for axis 0 and the second axis node otherwise, then return a SummationNode over the axis position and both start nodes.

A compute node keeps the value live when either start changes, so I prefer it to a one-time sum. Any index other than 0 falls back to the second axis, which matches the two-axis model. Whether an unused start node holds 0 or null still needs checking, since null would break the sum. A test should set nonzero encoded and increment starts and confirm that the specimen position equals the axis position plus both starts, and that it updates when any input changes.